SetPasswordActivity no longer builds: its StringIds and ViewIds imports point at a package that now lives under app.resources, and its view-setup override targets a base hook name that has been renamed. It should compile against the current base activity and resource classes, with the same behaviour as before.

Right now SetPasswordActivity imports StringIds and ViewIds from the bare resources package, and LayoutIds already comes from app.resources. It overrides initViews(View, Bundle) with @Override, and that override reads the is_reset extra and the other mode flags before updateTitle runs. The sibling activities (SecuritySettingActivity, SetStoryCoverActivity, SetCoverActivity, SetSecurityActivity) are all moving to app.resources for these ids and to initView as the hook name, so the base class probably now declares initView. That leaves the @Override here with nothing to override, and the old imports with nothing to resolve.

I'll repoint both imports and rename the method. The signature and body stay as they are, so the flags are still read first. I'm not adding a forwarding initViews, because one would keep the old name alive and hide missed callers. The test is compilation: each mode this activity hosts should still open with the right title.